The UI tests' class comments and the names they pass to Host.show still carry old checklist codes like E7, E9, e9-ad and c3-details, which mean nothing to a reader and sometimes don't match. The tests should be labelled by plain descriptive names instead, so comments and screenshot captures explain themselves.

In AdsTest the class Javadoc reads "E7 unlock featured theme, E8 interstitials, E9 list native ads", and the list-ad test calls Host.show("e9-ad", ad). Those codes come from an old numbering scheme that isn't defined anywhere a reader would look. Elsewhere they are already inconsistent: DetailsTest's comment says C9 but it shows "c3-details", and CustomThemesTest says D5/D6 but uses "c4-custom-editor". So I'm dropping the prefixes everywhere rather than trying to fix the numbering. Each comment becomes plain prose, and each Host.show name becomes a short descriptive slug. Here that is "list-ad", matching "keyboard-ad" and "video-offer" in the sibling tests.

The assertions stay the same, so test behaviour doesn't change. Host.show names probably key saved screenshots, so the new names must be unique across all test classes. Any reference image or tooling keyed on the old names still needs a look.